TiktokInitializer calls the TikTok open SDK through unreadable short names (b_2, c_2, a). The rest of the TikTok integration is being moved onto the SDK's public, named API. Initialisation has to use that same API so the code is readable and still compiles against it.

Right now initSDK reads the secret key with Helper.getTikTokSecretKey. If the key is present, it builds a c_2 from it and passes that to b_2.a. If not, it logs "Tiktok Secret Key not found" through BBLogger.w. The names say nothing about what they do. The share plugin and the response activity are switching to TikTokOpenApiFactory, TikTokOpenApi, BaseReq, BaseResp and Share, so this file needs to follow. Otherwise it would keep referring to classes the rest of the code no longer uses. From how they are used, c_2 is probably the config type and b_2.a(config) the init entry point. So I'll use TikTokOpenConfig and TikTokOpenApiFactory.init.

The behaviour stays the same. The key lookup, the empty-key check and the warning message are unchanged. Only the two imports and the two calls inside the non-empty branch change. I still need to check that nothing else in the project imports b_2 or c_2.

A test should pin down two things. With a key set, TikTokOpenApiFactory.create(activity) returns non-null, which is what the host startup line prints. With no key, the warning is logged and init is never called.